Several Android API calls in MainActivity pass bare integers where the platform has named constants. The version checks use 31 and 33, and the audio stream is given as 3. Readers have to know what each number means, and lint can't help them. The code should use the platform's named constants so the intent is clear, with no change in behaviour on any device.

In MainActivity, getVibrator compares Build.VERSION.SDK_INT against 31 to decide between VibratorManager and the plain vibrator service. The status map compares the SDK level against 33 to decide whether notification permission is a runtime permission. The media volume entries call getStreamVolume and getStreamMaxVolume with stream 3. Each of these works, but only the nearby comments explain the two SDK numbers, and nothing nearby explains the stream 3. I'll replace them with Build.VERSION_CODES.S, Build.VERSION_CODES.TIRAMISU and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so the boundaries stay the same: >= S is still >= 31 and >= TIRAMISU is still >= 33. The returned values don't change either.

I could go further and tidy the "vibrator_manager" service string or the comments, but I'll keep this to a numeric-literal cleanup and leave strings alone. The same pattern appears in RoomNotificationWorker and SignalMethodHandler: SDK 26 and 33 checks, a permission result compared against 0, a SharedPreferences mode of 0, and intent and pending-intent flags. Those files get the matching named constants, and PackageManager imports where needed. AudioManager is probably already imported here since audioManager is used, but I'll check. No behavioural test is needed. Existing tests should pass unchanged, and a build with lint confirms the constants resolve.